When the test-generation panel loads specifications or requirements for a selected node, the attribute data it pulls (description, status, priority) is not tied to the current timetag/revision. The revision filter is built from the "max recent items" setting, a count that has nothing to do with which revision is active. So the panel can show the wrong revision's status and priority, or nothing at all. It should show data for the revision the user is working in. The REST service, tree views and reports have the same fault.

In the panel, for a specification folder node and for a RequirementNode, the code builds two maps through the report service's loadMap. The first (query 1003) holds folder-to-item names. The second (query 1008) holds per-item attributes: description, status and priority. The 1008 query uses a placeholder, #condition_current_revision_spec# or #condition_current_revision_reqint#, which is filled from SqlQueryBuilder.specificationDataCondition or requirementDataCondition. The value passed to those builders is "" + AppSettings.maxRecentItems. That value is a UI count of recent entries, not a timetag id. So the SQL compares the data-tag table against an unrelated number, and the join to table_spec_data_tag or table_req_int_data_tag picks the wrong revision or none.

The fix is to pass AppSettings.currentTimetagId into both condition builders. The query text, the placeholders and the 1003 name maps stay as they are. I'm not going to change the builder signatures or drop the revision filter. The builders plainly expect a timetag string, and the fault is only the argument at the call site. The same mix-up appears at other call sites: TestRestService for tree types 5 and 4 and its getReusableTestcaseForm call, the defect, unread-message and asset tree loaders that use AppContext, and ReportFormPanel2's export and SUT queries. All of these need the same swap. I should also search the project for any remaining uses of maxRecentItems as a revision argument.

One edge case needs checking: whether currentTimetagId is always set before this panel loads, for example right after login. If it isn't, the condition may match nothing. A test should set currentTimetagId and maxRecentItems to different values. It should then check that the generated 1008 SQL contains the timetag id and that the attribute map returns that revision's status and priority.